The method that fills the order summary from the cart, initProductCartDate in PayProductOrderAvtivity, casts the first checked item to CartItem again and again on every line. It is noisy, hard to read, and hides the real types, and the same kind of needless cast sits in the promotion-detail click handler of ProductRecommendActivity. I want these pages cleaned up so the code reads plainly. The displayed values and behaviour must stay exactly the same.

Right now initProductCartDate reads the first element of Cart.getCheckedItem() eight times. Each time it wraps the element in an explicit (CartItem) cast before reading url, name, sellPrice, showPrice or quantity. That cast is probably a leftover from when the list was untyped. Its presence suggests getCheckedItem already returns a typed list of CartItem, and the BuyProduct constructor takes that list directly. I still need to confirm the return type before relying on it. If it returns a List<CartItem>, the casts are redundant and I can just drop them.

I could hoist the item into a local variable, but the narrow goal is to remove the casts without changing what the method does. So I keep the repeated get(0) calls as they are, and the texts, the strike-through on oldPrice and the quantity times sellPrice amount stay identical. Edge cases are unchanged: an empty checked list fails on get(0) just as before.

In ProductRecommendActivity the (Serializable) cast on mPromotionList.get(position) is redundant in the same way, assuming the element type already picks the right putExtra overload. Once it goes, the java.io.Serializable import becomes unused and should go too. A check should pin down that the summary fields and the extra passed to PromotionlistDetailActivity are unchanged.